When a coin list load fails, through an error or a response that is not ok, neither the first-page nor the next-page observer hears anything. The list screen is probably left stuck waiting, and a failed later page may be skipped. Every failed load should end with an empty page, and a retry should ask for the same page again.

Right now the subscriber's onNext returns early when coinDataList.isOk() is false, and onError is empty. So firstPageData and nextPageData are never set on failure. Whatever the UI does when a result arrives, such as ending a refresh or load-more spinner, probably never happens. The existing comment says routing reads page when the result arrives. I'll route failures the same way. If page is 1, firstPageData gets an empty list. Otherwise nextPageData gets an empty list, and page is decremented first. I assume page was advanced before the next-page request, which still needs a check, so that the next load-more asks for the same page.

I could add a separate error LiveData. But emitting an empty list reuses paths the observers already handle, and no other code changes with this. Both failure routes go through one private helper, so they behave the same. Tests should cover both routes, the not-ok response and onError, for two cases. On page 1, firstPageData gets an empty list and page stays 1. On a later page, nextPageData gets an empty list and page drops by exactly one.